The retainer market click handler no longer matches the listing activity, the item model or the game data cache. It refers to listings, bag contents, limits, the item's crystal field and the dialog lookup by names that do not match what those classes provide, so it probably does not build. Bring the handler back in line with the current activity, item and cache so that listing and cancelling work again. The rules for refusing or allowing a listing, and the messages shown, must stay exactly as they are.

Before a listing is added, the handler takes the first selected item. It refuses to list when the count of listings equals the activity's limit. A crystal is refused only when its bind value is 0. Other items are refused on bind, and also when durability is below the activity's durability limit. After that it looks for the same item from the same retainer among current listings, and for the same itemId from a different retainer in the bag. The cancel path builds a confirm dialog from a message lookup and attaches ConfirmAction(9, ...) as its onCancelListener. The logic is fine. The trouble is that it reads listingItems, exhibitMax, durabilityMax, bagItems, item.category, GameDataCache.getMessage and selectedItems, and these probably no longer match the members the classes expose.

I could rename the activity and model members back to what the handler expects. That would spread churn to every other caller. I'll point the handler at the names that are probably live: listingData, maxItems, maxDurability, bagData, storageType and findDialogByName. I still need to check each one is the right counterpart. Selection is the one exception. The activity keeps its chosen items in cartList, a @JvmField probably used elsewhere. So I'll give the activity a read-only selectedItems getter that returns cartList, rather than renaming the field. That keeps the "first selected item" reads here unchanged.

I have to keep every condition as it is: the != comparison against the limit, the < on durability, the bind == 0 check for crystals, and the -1 index tests. Tests should cover these cases. A crystal with bind 0 shows Market_Add_Ng_Bind. Low durability is refused. A full listing count takes the over path. An empty selection returns early. Cancel shows the Market_Cancel_Confirm text with action 9.